The GATT helper that every communicator inherits from GattBasedCommunicator has a long name, and call sites like the ones for setting notifications, reading and writing characteristics wrap awkwardly because of it. We want a shorter, consistent name for this shared member, used the same way in every communicator (the glucose, extended glucose and device information ones among them). Behaviour must not change: the same characteristics get the same requests, and failures are handled exactly as before.

Right now OHQSigGlsEx reaches the GATT layer through the inherited gattOperations member. It uses it to turn GLS_EX_RESPONSE notifications on or off, to write request commands and the total-record-count request to GLS_EX_REQUEST, and to write the encoded date and time to GLS_EX_DATE_TIME. OHQSigGls and OHQSigDis use the same member for their notifications, reads and writes. The member is probably declared in GattBasedCommunicator, so I am renaming it to gatt there and updating every subclass together. If any subclass is missed, the build breaks. I still need to check the remaining communicators and any tests that reference the old name.

I thought about keeping gattOperations as a deprecated alias, or hiding it behind a getter. An alias would leave two names for one object. A getter would add a method call at every site for no gain. A plain rename keeps the call sites as they are, just shorter. Each call keeps the same service and characteristic UUIDs, data and callbacks, and ret is checked as before. The sequenceNumber handling in OHQSigGlsEx, including its rollback when a write is not queued, is untouched. Nothing new needs testing. The existing tests for these communicators should compile and pass unchanged, and one should still confirm that a failed write leaves the sequence number reusable.